The live/video player view misbehaves across several lifecycle paths. Going to the background and coming back leaves the polling for pull-stream video running while the view is hidden, and it does not start again on return. Each new texture gets a fresh Surface, but the previous one is never freed. Restarting a live stream drops the old player and danmu controller without releasing them. The chosen playback speed is lost when the view is rebuilt. In video-id mode with no track list yet, picking a quality reloads playback for nothing. All of this should behave cleanly.

Right now `AliyunLiveVideoView` has several lifecycle paths that leave things behind. When the view goes to the background it sets `isFromBackground` but leaves the `pullVideo` subscription alone, so polling continues while nothing is visible. On resume it calls `play()` and never restarts polling. In the texture-available path, after a return from background it wraps the new `SurfaceTexture` in a `new Surface(...)` and passes it to `mPlayer.setSurface`, but keeps no reference. Every older Surface is left unreleased. For live playback, `initPlayer()` replaces `mPlayer` outright, and the comment says the old reference is simply discarded. The danmu controller is also left running.

My fixes follow that. On background I unsubscribe `pullVideo` and set it to null. On resume, if `isPull` is set and `pullVideo` is null, I call `pollVideo()` before `play()`, and the null check keeps it from starting twice. For surfaces I keep a `mSurface` field. I set the new surface on the player first, then release the old one, so the player is never pointed at a released Surface. In the live branch I release `mPlayer` if it is non-null, then call `danmuControl.release()` before `initPlayer()`. I still need to check that `danmuControl` is never null at that point and that the danmu setup inside `initPlayer` can run again after a release.

Two smaller items. In the view-setup path that calls `setDefinitionText()`, I also call `mPlayer.setPlaySpeed(currentSpeed)` so the chosen speed survives a rebuild. In the quality dialog, when `isVideoIdMode` is set and `trackInfoList` is still null, there is nothing to switch to, so I treat it like picking the current quality and just dismiss. Tests should check these points. A background then resume cycle leaves exactly one active polling subscription. Repeated texture swaps release every earlier Surface. A live restart releases the previous player and danmu controller. Speed persists after a rebuild. The dialog does not reload when no tracks are available.